The step-subscription screen in the COD order flow is out of step with the design-system components and view model it uses. It and its preview no longer build. The wanted outcome is a screen that builds and behaves sensibly again. The edit button should open the offer editor. The back arrow should sit beside the monthly price at the top. A full-screen loader should show while data loads. Steps after document upload should continue on the order's web page. Document upload should still return its result to the screen so the flow can move on to delivery planning.

Right now the screen calls design-system APIs that have changed shape. It uses F2MScaffoldWithSwipeTitle with a plain title, isLoading, a navigationIcon slot, showFab and onFabClicked. CardWithImageOffset is given an imageTag, and SimplePopupWithInfo gets infoList, tag and onClick. On the view-model side it reads state, calls updateStep, onWorkInfoChanged, getOrderId, getDriverInfo, setModifyCarEnabled and draftId. Navigation goes through asNavDirections. The step list is drawn by an extension on the steps themselves. The sibling code has already moved on: StepCardSteps now exposes composeSteps(showShimmer) with a new Shimmer and OneVerticalStep API. The preview singleton now calls StepSubscriptionScreen with title1/title2/title3 and the current callback names. Because StepSubscriptionScreen is private, that preview cannot reach it, so the function has to become internal.

The scaffold I move to is F2MScaffoldWithSwipe. It takes an AnnotatedString title, titleSize, a nullable fabContent slot and fabAlignment, and it has no navigation-icon slot. So I wrap the formatted "whereami" title in an AnnotatedString. I build the FAB myself as a FloatingActionButton with an Edit icon, and pass null when model.error is set. That keeps the old rule that the FAB only appears without an error. The alignment logic stays the same: TopAlignedWithTopContent without an error, Normal with one. The back arrow has nowhere else to live, so topContent becomes a vertically centred Row. The IconButton for onBackClicked goes first, then the clickable title3 text that still triggers onEditClicked. The scaffold no longer takes a loading flag, so when model.displayLoading is true I emit F2mScreenLoader at the top of the content, ahead of the StepCard.

In StepCard I drop the old steps extension. Inside the AnimatedContent body I use StepCardSteps built from the model, onEditClicked, the current step's ordinal and onStepClicked, and call composeSteps with model.displayShimmer. The model already carries the steps and the current step, so the lambda no longer reads its target-state argument. I also fix the comment so it says what each control actually does. The info icon opens the required-documents sheet, and a step's button runs that step. The popup's close callback still only hides the sheet.

The wiring in StepsSubscriptionComposable follows the renamed view-model API. State comes from uiState. A RESULT_OK result calls setStep(StepsUi.PlanDelivery) before it looks for a work id, exactly as now. Each work-info emission calls refreshDriverInfoStatus. For UploadDocs I build DriverInfoDirection.DriverInfo with isCodFlow and remoteId, turn it into an Intent with requireIntent, and hand it to the launcher. That keeps the result path through the activity-result callback. For every other step the old code forwarded driver info; now the flow continues on the order's web page, so I pass viewModel.redirectUrl to onStepClicked. Both edit and FAB taps resolve viewModel.offerId. The FAB used to flip a modify-car flag, and now it goes straight to the editor like the title tap does.

On edge cases: a null offerId or a null redirectUrl must make the tap a no-op, with no crash. A cancelled activity result must leave the step alone. A missing or mistyped workId extra must skip observing. The required-documents sheet keeps the same four strings under the testTagPrefix "require_documents". I still need to check that CardWithImageOffset's new imageDescription is really a test hook and not something read by accessibility.

Tests should cover these cases. The FAB is absent when error is non-null. Tapping the back arrow in the top row calls onBackClicked. The loader appears only when displayLoading is true. The shimmer shows when displayShimmer is true. Tapping the UploadDocs step launches an intent rather than calling onStepClicked. Another step forwards redirectUrl, or does nothing when it is null. The FAB and title both call onEditClicked with offerId. A RESULT_OK result moves the state to PlanDelivery.